The data-binding classes for several layouts, including the fuel P1 card view, refer to the base binding's members by short, unclear names like `i`, `G`, `S`, `D`, `M`, `B`, `I`, `U` and `n`. They should use the real public API names of androidx.databinding's ViewDataBinding so that they match the library we build against and stay readable. Every binding must keep its current behaviour: the same dirty-flag handling and the same view tags. The bindings should read like ordinary data-binding code.

Right now FuelP1CardViewBinding declares sIncludes as ViewDataBinding.i and builds its bindings array through G(...) with 20 slots. It ends the constructor with S(root) and D(), and it overrides B, D, I, U and n. Going by their bodies, the roles are clear. D sets mDirtyFlags to 1 and then calls M, so it is invalidateAll, and M is requestRebind. B reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. I always returns false, so it is onFieldChange. U always reports the variable as set, so it is setVariable. n reads the dirty flags and applies them, so it is executeBindings. S tags the root, so it is setRootTag, G is mapBindings, and i is the IncludedLayouts type.

I map each short name onto its ViewDataBinding counterpart. I keep the signatures and bodies as they are, so the only thing that changes is which API the class binds to. I considered a wrapper or shim base class that forwards the short names, but that keeps two vocabularies alive and hides the real overrides. The @Override annotations will catch any mismatch at compile time, so a direct rename is safer. The same rename has to happen in every sibling binding: ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding, CreditKycSuccessLayoutBinding, and probably more. If any class is missed, it will either fail to compile or leave a method that silently stops overriding, which is why the annotations matter here.

Some details must stay untouched. The slot count passed to mapBindings stays at 20. The setTag(null) calls on mboundView0 and viewBackground stay, and the dirty bit stays at 0x1. For tests, I want to pin down three things. A freshly built binding should report hasPendingBindings as true. After executePendingBindings it should report false. And invalidateAll should set the binding pending again.